The binding class for section_cart_conditional_offers extends ViewDataBinding directly. It therefore isn't a price-card binding, and shared price-card code can't accept it or reach its offer title, free-product message and container, progress list and description views. It should plug into that shared code the way other sections' bindings do.

Today SectionCartConditionalOffersBinding extends ViewDataBinding and calls the base constructor with a null DataBindingComponent, the root and 0. It stores no references to its child views, so code written against the common price-card binding type can't use it. The product-options section has the same issue. Its binding is being moved onto ProductOptionsBinding, which receives its child views through the constructor. I'll follow that pattern here and extend AbstractPriceCardBinding instead.

Rather than add fields and look them up afterward, I pass the views straight to the super constructor. These are tvOfferTitle, tvFreeProductMessage, freeProductMessageContainer, rvOfferProgress and tvOfferDescription, each found with root.findViewById. setRootTag and invalidateAll stay as they are. One edge case needs care. If the layout lacks any of those ids, findViewById returns null, so I still need to confirm that the parent constructor's parameter order matches this order and check how it treats nulls. A test should inflate the layout and assert that each view the base class exposes is the matching non-null view.